The comment screen's listeners refer to the fragment's Firestore handle and current video under names that do not match the rest of the fragment. Everything should use one consistent set of field names, so the project builds and posting a comment keeps working.

When a comment is submitted, this listener clears `commentInput`. It then writes the comment map with `SetOptions.merge()` to `UTubeVideos/<video id>/UserComments/<commentUUID>`, reaching the Firestore instance and video through `owner.firestore` and `owner.video`. `CommentPostListener` then prepends to `owner.comments` and increments `m_comment_count`. `CommentUpdateClickListener` already uses `fragment.db`, so the fragment is being moved to `db` and `videoData`, and the list to `commentList`. I will point every caller at those names. Keeping the old fields as aliases is the other option, but two references to the same Firestore instance or video can drift apart.

Nothing about behaviour should change. The path stays the same, the write still merges, the input is still cleared first, and `busy` is still reset only in `CommentPostListener`. `videoData` is read statically as `VideoCommentFragment.videoData` elsewhere, so reading it through `owner` probably resolves to the same static field. I still need to search the project for leftover uses of the old names. A test should confirm that posting a comment writes to the same document path and increments the count.